The dialog that slides up to let the user pick or add a cash instrument does not build or behave correctly. Its sliding layout is declared for view binding without saying which view it is, so nothing tells the binder what to attach. The slide-in and slide-out calls, the removal at the end of the slide and the failure logging when the dialog cannot be shown all use helpers that don't fit the project's current conventions. I want the layout to bind, the dialog to slide in and out and then close as a proper dialog, and a failure to show it to be logged as a warning through the project's usual logger.

Right now `SelectCashInstrumentDialogV3` declares `selectOrAddCashLayout` with a bare `@BindView` and no resource id, so the binder has nothing to resolve. The show path calls `AnimationUtils2.slideUp`. `animateAndDismiss` calls `AnimationUtils2.slideDown` and, in `onAnimationEnd`, takes the dialog down with `FragmentUtils.removeFragment` before notifying the listener. The `IllegalStateException` branch around `show` logs through `h.a.a_2.d`, a call whose meaning is unclear. The same patterns turn up in `PayUsingZetaIDDialog`, `SodexoCardActivationFailedDialog` and `HomeFragmentV4`, so I'm bringing this dialog in line with how those are being fixed.

The binding needs the id of the sliding container, `R.id.select_or_add_cash_layout`. I still need to check that the dialog's layout XML defines that id on a `LinearLayout`. For the animations I'm moving to `AnimationUtils2.startEnterAnimation` and `startExitAnimation`, which probably take the same view, animation resource and duration. The exit call has to keep returning the `Animation`, because `animateAndDismiss` attaches its listener to that return value. I'm keeping `R.anim.accelerated_slide_up`, `R.anim.accelerated_slide_down` and `CONTENTS_FADE_IN_DURATION` as they are.

For closing, this is a `DialogFragment` shown with `show(fragmentManager, tag)`, so `FragmentUtils.dismissDialog` suits it better than a generic fragment removal. It should also keep the dialog lifecycle consistent with how the other dialogs now close. The order stays the same: dismiss when the slide ends, then call `listener.onResult(data)` if a listener is set. The `clearAnimation()` calls before each animation stay too, so a slide that is still running doesn't interfere. For logging, `Timber.w(ex, ...)` records the show failure as a warning with the exception, which means importing `timber.log.Timber`. The message text does not change.

A test should inflate the dialog and confirm that `selectOrAddCashLayout` is bound. It should check that `animateAndDismiss` dismisses the dialog only once the exit animation ends, and that the result listener then receives the data. It should also cover a show attempted after state is saved: the `IllegalStateException` gets caught and logged rather than crashing.